In the timer task that refreshes a wine's user style, the network call still goes through the opaque `j10` wrapper (`d()`, `a()`, `b`). The rest of the codebase is moving to Retrofit's standard `Call`/`Response` API. This call should match, so the code is readable and consistent.

Right now the task in `d_2` reads the current user id and calls `getUserWineStyles(userId, wine.getStyle_id())`. It runs that call synchronously through `d()` and gets back a `j10.y_2`. It checks `a()` and a non-null `b`, then passes `b`, cast to `UserWineStyleBackend`, to `UserWineStyleSaver.saveUserWineStyle` with `false`. Those names say nothing about what they mean. The same rename is happening in other call sites, such as `WineClubsCallback`, `VintageDetailsTask` and `UserDataLoader`. So this spot should use `execute()`, `isSuccessful()` and `body()` on `retrofit2.Response`.

The behaviour must stay the same. A failed response or a null body saves nothing. An `IOException` is still swallowed. I keep the raw `Response` type and the cast so this stays a small rename. I also need to check that the rest interface's `getUserWineStyles` return type really is `retrofit2.Call` now. A test should check that a successful response with a body calls the saver, and that a non-2xx or null body does not.